The step-driven screen walker can't get through several of the app's newer flows. Its "tap" picks the first clickable node whose text merely contains the words, so it hits the wrong copy of a label still composed under home or the Account page. It can't reach icon-only buttons like "Add contact", or switches that sit beside a text label. It presses disabled buttons as if a finger could. There is no way to empty a field before retyping it. And a camera asked to write its picture to a given place never gets a photo there. Steps should drive these flows as a user would.

Today the driver's "tap" builds one matcher, hasText(rest, substring = true) and hasClickAction(). It hands that to node(), which returns the first match and scrolls lazy lists to it. It then tries performScrollTo and fires SemanticsActions.OnClick directly. That has four gaps. The first substring match can be a home or Account row still composed underneath the open screen, when an exact match on the current screen exists. Icon buttons carry only a content description, so no text matcher finds them. A Switch or checkbox has no text at all; its label is a sibling node. And OnClick runs the handler even on a node marked Disabled, so a step could "press" a greyed-out Add button and the walk would report something no user can do.

For the lookup I try matchers in order of strictness: exact hasText, then substring hasText, then hasContentDescription, each combined with hasClickAction. I take the first that finds any node through rule.onAllNodes. If none finds anything yet, I fall back to the old substring matcher so node()'s scrolling and waiting still get a chance. A cleverer single matcher built with `or` would lose the ordering, and ordering is the whole point here. The exact match has to win over a substring match deeper in the tree.

Switches are handled separately in a small helper, labelled. If the chosen matcher resolves through node(), it is kept. Otherwise the target becomes isToggleable() and hasAnySibling(hasText(text, substring = true)). This relies on the switch and its label being siblings in the semantics tree. That is probably true of the app's settings rows, but a row that merges its semantics would instead match directly as clickable text. One cost is that node() is called twice in the common case. I accept that; the second call finds the node immediately.

Before clicking I check that SemanticsProperties.Disabled is not in the node's config, and fail with a message naming the text. That matches what the new EmergencyTest's press helper asserts, so the driver and the tests agree on what a press means.

The other two gaps are smaller. A "clear FIELD" step finds the text field the same way "type" does, with hasSetTextAction plus the label as a substring, strips surrounding quotes, and calls performTextClearance. RideReadyTest's retype does the same clear-then-type. For "photo", a camera request made through TakePicture carries MediaStore.EXTRA_OUTPUT. The app then reads the picture from that Uri rather than from the result intent. So when the extra is present I open an output stream through the content resolver and write the same JPEG there. The file and the "data" extra are still sent for gallery-style and thumbnail callers. getParcelableExtra without a class argument is deprecated, hence the suppression.

The header comment's step list gains "clear", and notes on how tap resolves its target and handles switches. To exercise the changes, a step file should cover a few cases. Tapping a label present both on home and on an opened screen should hit the screen's copy. Tapping "Add contact" should hit the icon button. Tapping a switch's label should toggle it. Tapping a disabled button should fail with the disabled message. Clearing then typing should leave only the new text. A TakePicture flow should end with the photo uploaded.